The notification proxy activity still uses the older store and entry types, while the application's cache manager and the event payload have moved to the shared core types. This mismatch probably stops the activity from building, so notification actions would never reach the store. The activity should dispatch through the current cache manager type and payload type, and keep its existing behaviour.

Right now ProxyActionActivity reads the cacheManager field from AppComponent into a ConfigStore2 variable. It builds a ParsedEntry2 from the intent extras, or passes null when there are none, and hands it to onEvent with the mode that ModeParser2 parses from the intent action. Other files are moving cacheManager to BaseTransactionController, and onEvent probably takes ParsedEntry now. So the declared local type and the payload construction no longer line up. I could keep the old types and cast or convert at this call site, but that would leave a second, stale path next to the shared one. Switching the imports and the local types to BaseTransactionController and ParsedEntry is more direct. I still need to check that ParsedEntry offers fromSource with the same key-lookup function shape.

Everything else stays as it is: the null check on cm, the choice between extras and null, and finishing on every path. Afterwards I should search for any other uses of ConfigStore2 or ParsedEntry2 left in the project. A test should cover three cases: an intent with extras reaches onEvent with values read by key, an intent without extras passes null, and a missing cacheManager still finishes the activity.